The converter that turns courier address payloads into domain data lives as a nested type inside the payload class itself. That couples a plain data holder to conversion logic, and every consumer has to reach through the payload class to get the converter. We want the converter to be its own standalone type. The interactor and its dependency-injection factory should take that type directly, with nothing left depending on the nested one. Wiring and behaviour of the courier address flow must stay exactly as they are.

Right now `CourierAddressInteractor` takes a `CourierAddressPayload.Converter` in its constructor. `CourierAddressInteractor_Factory` mirrors that in four places: the stored `courierAddressPayloadConverterProvider` field, the provider parameters of the constructor and the static `create` method, and the plain parameter of `newInstance`. Once the converter moves out of the payload class into a standalone `CourierAddressPayloadConverter`, the interactor's constructor changes type. The factory then has to follow, or it no longer matches the constructor it calls.

I'm keeping the change to a straight type substitution. Field names, parameter order and the provider-storing behaviour stay the same, so `create` and `newInstance` still pass the eight dependencies in the same order. Renaming `courierAddressPayloadConverterProvider` could tempt me, but the name still describes the dependency accurately. Leaving it alone keeps this a pure type move. I'm not adding a type alias or a bridging binding for the old nested name either. Keeping both would let callers drift between them, and the point is to have one converter type.

Other things need a look. The DI module or graph that supplies the converter probably binds the nested type and must now bind the standalone one, or provide it through an injectable constructor. The factory's imports may need `CourierAddressPayloadConverter` brought in, and a now-unused `CourierAddressPayload` import may need to go. Any other class or test that mocks or builds `CourierAddressPayload.Converter` has to switch over too. A test should check that the interactor can be built through the factory with a `CourierAddressPayloadConverter` and still produces the same converted addresses as before. That confirms the graph resolves the new type and behaviour is unchanged.